The profile-info screen for creating a Cydador profile cannot be wired to its view model. The screen needs to feed its form configuration and avatar settings into the submit state and watch that state, but the state is private and behaves as a one-shot event, so a late or re-created observer misses it. The screen also needs somewhere to keep the profile type, the starting name and avatar, and a way to hear when saving stops for a missing answer or avatar.

Right now viewStateSubject is a private field whose type, StateLiveData, is only an alias for EventChannel. It is updated through a method called j, whose meaning is unclear. As an event channel it probably delivers each value once, and nothing outside the view model can add sources to it. The fragment now calls addSource on it with the form and avatar configuration, then observes viewState through ProfileStateObserver, which takes a SubmitState. So I am replacing the alias with the real app.lifecycle.StateLiveData, making the field public, and publishing updates with postValue. That update runs inside a rx callback, probably off the main thread, so postValue fits. One thing to keep in mind: postValue merges quick successive posts, so only the latest SubmitState reaches observers. I want a real state holder here, not a second event channel, because the avatar and save button should show the current state after rotation.

The fragment also sets profileTypeId from the profile type it already holds and observes missingInfoEvent. So the view model gets nullable, mutable profileTypeId, initialName and initialAvatar, plus missingInfoEvent and avatarRequiredEvent holders. The code that raises those events still needs checking. A test should show that an observer attached after a submit-state update still gets the latest value, and that a blocked save raises the right event.